The WebView setup in PkActivity passes bare numbers where the Android API has named values: -1 for the cache mode and 0 for the mode of each private directory. Readers must know what each number means. The code should use the named framework values, keep exactly the same runtime behaviour, and match the cleanup being done across the app.

Right now PkActivity calls setCacheMode(-1) and calls getDir with 0 for the "appcache", "databases" and "geolocation" directories. In the Android API, -1 is WebSettings.LOAD_DEFAULT and 0 is Context.MODE_PRIVATE. The behaviour is correct, but the literals hide it. The comment above the cache call only says it sets the online caching mode, not which mode. I am swapping each literal for its named value. Because the values are identical, the cache mode and the directory locations stay the same. ApplyActivity needs the same getDir fix. Other places in the app are getting the same treatment: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, the retry backoff and the TRTC role values.

I am not touching the other settings around these calls, such as setAppCacheMaxSize or setAppCacheEnabled. I am also leaving the loadUrl and addJavascriptInterface wiring alone, since changing them is outside a rename-only change. PkActivity now refers to Context, so I need to check that android.content.Context is imported there, as ApplyActivity needs it added. WebSettings is already in use in this file. A test should confirm that the WebView still reports the default cache mode, and that the appcache, databases and geolocation paths resolve to the same private app directories as before.